On the launcher screen, tapping a cross-promo app in the list sometimes does nothing. It only works when the list was filled by a fresh download. Every listed app should open its store page when tapped, however the list was filled.

Right now crossPromoList gets its item click listener only inside the download callback, right after that callback builds a CrossPromoListViewAdapter and calls setAdapter. The comment there assumes the listener stays on the ListView when refreshData later swaps the adapter. That holds only if the download callback has already run in this activity instance. When the list is filled some other way, probably by refreshData from the saved copy, onItemClick is never wired up and taps are ignored. The listener belongs to the ListView, not to any adapter. So I will attach it once in onCreate, right after findViewById, and drop the call from the callback. I considered also setting it in refreshData, but a single registration covers every path and stays put across adapter swaps.

The launcher test should cover the second activity instance. After it shows two items and the saved LAST_DOWNLOAD_TIME, it should tap an item and check that the next started activity's data string is the expected store URL.